The shake detector stops listening to the accelerometer in more than one place, each with its own hand-written null checks. Starting a new detection and releasing it should stop the old listener the same way as the existing pause path, so the behaviours cannot drift apart.

The start method first fills in `sensorMgr` if it is null. It then unregisters the old `sd` only when `sd` is non-null, before building a new `ShakeDetector` and registering it. `release()` has its own copy of that step: it unregisters only when both `sensorMgr` and `sd` are non-null, then nulls both fields. The class probably already has a `pauseListening()` helper that does this same unregistration. Keeping three versions of one small step invites them to diverge, for example if one later forgets a null check. So I call `pauseListening()` from both places rather than extracting yet another helper.

The main edge case is `release()` being called before anything was started, or twice. In that case `sensorMgr` or `sd` is null, so I need to confirm that `pauseListening()` checks both. Order matters too. In the start path it must run after `sensorMgr` is set and before `sd` is replaced. In `release()` it must run before the fields are nulled. A test should check three things: a second start leaves only the new listener registered, release after start unregisters it, and release with nothing started does not throw.